Picking a genre in the filter screen writes the chosen value into the view model's year instead of storing it as the genre id, so the wrong filter is applied. Genre selection should update the genre value and restart paging, and the handler should work with the callback type the screens now expect.

Today FilterSelectionHandler has two behaviours. Variant 0 casts its argument to Integer, calls getClass() on it so a null throws NullPointerException, writes the value to filterViewModel.year, and then calls setPage(0). Every other variant sets the filter type. The callers pass a genre id here, so the year is being overwritten. I will point variant 0 at filterViewModel.count, which is probably where the genre id belongs, and fix the class comment and the null comment to say "genre id". The null check and the page reset stay as they are.

Neighbouring handlers such as FocusPropertiesAction and KeyToggleHandler now implement functions.ComposeCallback, and LazyListBuilder takes that type for onBack and onOpen. This class needs to implement it too, in place of kotlin's Function1, so it can still be passed to those callers. Any other place that casts this handler to Function1 still needs checking.

A test should confirm three things. Variant 0 changes count, leaves year untouched and resets the page to 0. A null still throws. Other variants still set the filter type.